When the splash screen sends someone to the login page, because their session was taken over on another phone or because a startup request failed, the splash stays in the back stack. Pressing back from login returns to a dead launcher. The splash should close itself in these cases. A startup error should also be shown to the user rather than silently ignored.

SplashAty has three exits that leave it alive. The first is the observer whose onError is empty: a failure there prints nothing, shows nothing and leaves the user stuck on the splash. The second is the nested onError, which starts LoginAty but never calls finish(). The third is the branch that shows the response's "reason" toast and starts LoginAty, which also never calls finish(). In the second and third cases the launcher sits under the login screen, so pressing back returns to it. I'll call finish() right after each startActivity to LoginAty. In the empty onError I'll print the stack trace, show it with ToastUtils.errorToast(e) and finish().

Opening LoginAty from the outer error is tempting. But the cause is unknown there, so I'd rather surface it and close the splash than guess a destination. A test should sign a phone in on another device by swapping ANDROID_ID, start SplashAty, and assert that the next activity is LoginAty and that splash.isFinishing() is true.